TransactionHistoryViewModel has to be built by hand, because it takes a TransactionHistoryUseCase in its constructor and nothing supplies that use case. We want screens to obtain it through Hilt's dependency injection, the same way as the other view models, so setup stays consistent and there is less boilerplate.

Right now TransactionHistoryViewModel is a plain class whose constructor takes a TransactionHistoryUseCase, which it keeps in a public repository property, and it extends BaseViewModel. Hilt knows nothing about it, so any screen that wants it probably needs its own factory or manual wiring. The rally, ticket and hold-ticket view models are moving to Hilt in the same pass, so this one should match. I'll mark the class @HiltViewModel and put @Inject on the existing constructor, leaving the parameter and everything else as they are. Keeping constructor injection avoids rewriting the class to fetch its use case some other way.

For this to work, Hilt has to be able to provide TransactionHistoryUseCase through a binding somewhere, and I still need to confirm one exists. The screens that host this view model probably need @AndroidEntryPoint and should obtain it through Hilt instead of any manual factory. A test should confirm that a Hilt-annotated host gets an instance with the use case injected.